The phone-driven test classes (HostTest, SaveTest, CodeTest, MenuTest, PlayTest and others) each repeat the same setup. Each declares its own phone field and its own @After that closes it, and each spells out the "Multi-Language-Options: en" manifest line. They also copy the same choose-then-wait steps to reach a screen or the level list. The duplication makes the tests long, and it makes a change to the shared steps easy to get wrong in one place. I want these shared pieces defined once so the tests read as short steps.

Right now HostTest holds a private Phone, closes it in its own @After method, and builds every phone with the literal "Multi-Language-Options: en". To reach the sound settings it calls phone.choose(33) and then phone.waitFor(16). SaveTest, CodeTest, MenuTest and PlayTest repeat the same field, the same teardown and the same string. They also repeat paired navigation steps. The level list is reached with choose(32), waitFor(1), tap(FIRE), waitFor(2) in more than one test. MenuTest has private panel/loader helpers that read the menu text. None of this differs between classes.

I'll move the field, the closing @After and an ENGLISH constant into a shared PhoneTest base class, and make HostTest extend it. The alternative is a static helper class, but that would still leave a field and teardown in every test. Inheriting the lifecycle removes both. The phone field has to stay visible to subclasses, because tests assign it directly, and CodeTest reassigns it after closing the first phone. The base @After should probably tolerate a null phone if a test fails before it builds one; that still needs a check.

On Phone I'll add go(choice, screen) to pair a choice with its wait, and levels(world) for the level-list steps. The panel reader moves to Phone as panel(...). In HostTest only go(33, 16) and the ENGLISH swap apply. The sound assertions that follow must keep passing unchanged: after choosing 27, currentPlayer is null. Running the whole suite should show the same behaviour as before.